After tapping Continue in the questionnaire, the next section's Continue button turns active on its own a moment later, even though its required answer is still empty. Any click-guarded view that the app deliberately turns off during the tap should stay off.

Today setOnSingleClickListener disables the view when it is tapped, runs the action, and then posts a delayed runnable that sets isEnabled to true after 700 ms. That re-enable is unconditional. When the Continue tap moves to a section with an unanswered required question, the screen turns the button off while the action runs, but 700 ms later the posted runnable turns it back on. The fix is to make the runnable set isEnabled from isClickable. setOnClickListener makes a view clickable, so views nobody has changed still come back. A view that was made unclickable in the meantime stays disabled. I still need to check that the Continue button's off state sets isClickable to false and not only isEnabled. If it does not, this change does not help that button.

I choose this over cancelling the pending runnable or keeping a separate flag because the runnable runs on the view itself. There it can read the view's current state without any other code keeping track. A test should move to a second section that has a required field. It should idle the main looper well past 700 ms and check that Continue is still off. Then it should fill in the answer and check that Continue turns on.